When a series is opened, its seasons are listed but every one of them is empty, so no episode can be picked or played from the detail screen. Each season needs its episodes, kept in the order the source gives them, with their own title, poster and stream. This way viewers can browse and start a series episode by episode, and resume at the right one.

Right now getSeries takes the title, poster and rating from the stored card. It asks remoteApi.getSeasons for the season list and builds every Season with its number parsed from the season id, falling back to 0, plus an empty ArrayList of episodes. Nothing ever fills that list. The source does return a series' episodes through remoteApi.getSeries(id), as cards whose categoryId is the id of their season. So I fetch that list on the IO dispatcher next to the seasons. For each season I keep the cards whose categoryId equals the season's id and map them into Episode values in the order they arrive. Each episode number is its index plus one, and the season number, poster and stream URL are carried over.

If the episode fetch fails, I fall back to an empty list and do not fail the whole result. The series still opens with its seasons as before, and only the seasons' episodes are missing. A failure of the seasons call still yields Failure. Matching on the raw season.id string, not on the parsed number, keeps a season whose id isn't numeric from picking up episodes it doesn't own. I also need to import Episode. DetailViewModelTest should pin down that the first season's episodes come out as "9001" then "9002", in source order.